In ShowcaseGameAdapter, the local variable holding the mobile-network warning dialog in isWifiDialog is misspelled as lorvotraTipsDailog. The same typo appears in the matching method in MinePortraitAdapter. It makes the code harder to read and search, because anyone grepping for "Dialog" misses these uses. The variable should be spelled correctly in both adapters. The dialog's text, colours, listener behaviour and title settings must not change at all.

In isWifiDialog, the code creates a LorvotraTipsDialog, sets button labels and colours, sets the mobile-data warning message and its colour, and attaches a GameDialogListener whose onclick starts the download through DownloadManager.start with the task id. It then hides the title and the title's right button and shows the dialog. The variable that holds all of this is named lorvotraTipsDailog, with the letters "ai" swapped. That looks like a copy-paste typo, because MinePortraitAdapter has the same method with the same misspelling. This is purely a naming defect with no behavioural cause.

I'm renaming the local to lorvotraTipsDialog so it matches the type name LorvotraTipsDialog. The local is confined to this one method, so every reference to it changes in the same place and nothing outside depends on it. The anonymous listener never refers to the variable, so the rename cannot affect it. I also apply the same rename in MinePortraitAdapter so the two copies stay consistent. Pulling the duplicated dialog setup into a shared helper is tempting, but that is a larger refactor than a spelling fix and could subtly alter behaviour, so I'm leaving it out. No test is really needed beyond a successful compile. If anything, a check that the dialog still shows and that continuing starts the download covers it.